Every context-condition checker in the class-diagram checks currently passes its own hand-written description string to the ContextCondition constructor. The wording is inconsistent and sometimes misspelled. I want those descriptions defined in one shared place, so they stay consistent and can be maintained or reused without editing each checker.

Right now ValueOfOverriddenAttributesChecker hands ContextCondition a long literal sentence about overriding attribute values when several inherited attributes share a name but have different initializations. Its siblings do the same with their own ad hoc strings, for example "Checks whether there is inheritance cycle" and "Inherited methods with same signatur has to be overwritten". Nothing ties these texts together. Anything that wants to refer to a condition's property has to copy the text, and it drifts. Every checker already imports CDStandardErrorCodes from the check package for its error code. I'll follow that pattern with a CDContextConditionConstants holder there and one named constant per condition, ValueOfOverriddenAttributes_Property in this case.

The constructor keeps its shape and only takes the constant. getErrorCode and the checking logic stay as they are. The same swap has to happen in every other checker, including the abstract InitializationOfDerivedAttributesChecker. A test should confirm that each checker's description equals its constant and that no two constants accidentally share the same value.